When a transaction data package contains an element such as KeyTime, InitializationVector, PayloadName, SerialNumber or EncryptedTransactionData more than once, the parser reports the last value it saw, while the rebuilt package XML keeps only the first. The two disagree. The parsed fields should consistently reflect the first occurrence, so that what callers read matches the XML the parser reproduces.

In the character-handling branch of `TdpParser`, each of these elements appends to `packageXml` only while its field is still null. After that check, though, the field (`keyTime`, `initializationVector`, `serialNumber`, `encryptedData`, `payloadName`) is assigned unconditionally. A second occurrence therefore replaces the stored value, and `appendDelimited` receives that later value, while the XML still holds the first one. Moving each assignment inside the existing null guard, and adding the same guard for `payloadName`, makes the field, the XML and the delimited output all come from the first value. I prefer this to letting the last value win, because the XML is already built from the first and I want to keep the change minimal.

`appendDelimited` still runs on every occurrence, now with the retained value, so repeated elements still produce repeated delimited entries. I need to check whether that is acceptable. If the first PayloadName is empty, it is kept and never replaced, and the length check skips it. Text that SAX delivers in several `characters` calls would keep only the first chunk, which is worth checking. Tests should parse a package with duplicated elements and confirm that the getters, the XML and the delimited output all show the first value.